When posting account entries, a failed read of the event account map still overwrites the account number. It ends up blank or holding stale map data. The account number should only be replaced by the trimmed map record when the map read succeeds. Otherwise it should stay as it was.

The map lookup only runs when _accNomCheck still equals the first element of _recordArray, meaning no legacy id has substituted the account. Inside that block the code reads the event account map. Some failures make it return -3. For any other outcome it clears _accNomCheck and assigns TRIM(_rStmtAcctMapp) unconditionally. So a read that sets _errStmtAcctMapp to something that does not trigger the early return still wipes the account number, and replaces it with whatever _rStmtAcctMapp happens to hold.

I'll guard the clear-and-assign with a check that _errStmtAcctMapp is empty. When the read fails, the original account number then carries through untouched. I'm not making every error return -3, because the existing code evidently treats some read errors, probably "record not found", as non-fatal. I'll update the comment to say the replacement happens only on a successful read. A test should cover three cases: a missing map record keeps the original account, a present one replaces it with the trimmed value, and a legacy substitution is still never remapped.